Scrollable content that defines custom page-up, page-down, page-left and page-right actions does not reliably offer them to accessibility services. Each page direction present in the semantics map should appear on the node's accessibility info under the platform page action id with its own label, so screen reader users can page through the content.

For each page direction, PageActionHelper looks up a LabeledAction in the map under ActionKeys.PAGE_UP, PAGE_DOWN, PAGE_LEFT or PAGE_RIGHT. When an entry exists, it adds an action built with the matching android.R.id.accessibilityActionPage* id and the entry's label. The problem is the type it builds: it calls NodeAction with four arguments. NodeAction is the scrollable list's Function1 lambda. Its constructor takes a ScrollableSemanticsNode and a kind, and it either resolves a key to an index or scrolls to an index. It is not an accessibility action and has no id or label, so the name probably just collides.

I'll build the action wrapper that the node info builder's addAction accepts instead. That wrapper takes the same four arguments, ignores the first and last, and creates a platform AccessibilityNodeInfo.AccessibilityAction from the id and label. Passing a raw platform action would skip the wrapper that addAction probably expects. The lookup order and the null checks stay as they are, so a missing direction still adds nothing. A test should fill the map with only some of the directions and check that the info gets exactly those page ids, each with the entry's label.